When the server refuses a photo upload, the photos screen says nothing, so the user never learns that the upload failed or why. The screen should list each refused upload's message, shown just below the my-photos/trash switch and above the photos.

Right now PhotosScreen draws the my-photos/trash switch, then the shown photos (or the empty text), the move-to-trash/restore actions and the albums. Nothing in the form reads refused uploads. Once sync brings photo changes in, some uploads can come back refused, and the user gets no feedback. The state object probably needs to carry the refused uploads' messages. I'll read them from a `refused` list of strings on the state; the view model has to fill it, and that still needs checking.

I'll put one plain text line per message right after the switch. That way the messages are visible whether the user is on my photos or the trash, and whether the list is empty or not. I won't make them toggles or buttons, since they aren't photos and can't be selected or opened. When the list is empty, nothing is drawn. I'll also update the class comment to mention the messages. A test should check that each refused message renders once, in order, before the photos and before the empty text, and that nothing extra appears when there are none.